The protection edit dialogs (ground, ground alarm, earth, earth alarm, frequency and others) take their submit managers from a standalone registry, while the transaction they confirm belongs to ProtectionTransactions. The two can drift apart, so edits may be staged in one place and confirmed in another. The breaker data refs also use functional nicknames such as "ground" and "earthAlarm" that don't match the device's data model. Each dialog should edit and confirm through one manager owned by the protection transaction, and refs should be named after the logical nodes and data objects they point to.

Today the ground edit dialog gets its submit manager from SubmitManagers.getSubmitManager(BreakerDataRefs.groundSgcb). It reads the sgcb that its views edit from ProtectionTransactions.getInstance().getTransaction(groundSgcb).getSgcb(). onConfirm then calls ProtectionTransactions.getInstance().confirm(groundSgcb). So three calls are keyed by the same ref but go through two separate owners: a static registry for the manager and the transaction object for the node and the confirm. The comments in the constructor and in initViews already say the views are built from the ground transaction. The manager is the one piece that doesn't come from there, and that split is what I want to remove.

I'll move the lookup of the manager onto ProtectionTransactions, keyed by the sgcb ref. initViews then takes the node to edit from that same manager's current sgcb, not from the transaction's sgcb. The manager that receives each view's edits and the node those views were built from then come from the same object, and confirm still goes through ProtectionTransactions with the same ref. I could keep SubmitManagers and just check that it hands back managers tied to the open transaction, but that keeps two registries that must agree. Putting ownership in one place removes the need for them to agree at all.

The refs are renamed at the same time, because every call site changes anyway. groundSgcb becomes gPtocSgcb. groundMode, groundCurve, groundI and groundT become gPtocMod, gPtocCrv, gPtocStrVal and gPtocOpDlTm. The alarm stage becomes gPtoc2. The earth refs become efPtoc and efPtoc2, and the frequency max and min refs become ptof and ptuf. I expect the rename to BreakerDataRefs to happen in a file not touched here, and every remaining user of the old names has to move with it. I'll search for the old names across the project rather than trust the compiler alone. Some refs may be built from strings that a plain symbol search won't find.

showRefusal keeps its current logic. It reads the mode from the cached node for the dialog's own setting group through CommonCache.getForGroup. It reads the current Ig through findCdc. It falls back to the default refusal when either lookup is null, when the mode stVal is 3, or when the refusal source doesn't match the Ig ref by equalsIgnoreLdName. Only the refs change there. Since that match now compares against gPtocStrVal, that ref has to name the same data object that the device reports as the refusal source. If it doesn't, every refusal silently falls back to the generic message.

One thing to check is whether the new constructor call can run when ProtectionTransactions.getInstance() returns null. onConfirm still guards against a null instance, but the constructor now calls getInstance() without a guard, and so does initViews. Before, initViews already dereferenced the instance to get the transaction, so that assumption isn't new to initViews, but I'll confirm that these dialogs only open while a transaction exists. getCurrentSgcb() may also return null when no transaction is open. findSettingForRef would then have to cope with a null node, and every view would probably end up null.

Tests should pin down three things. The manager a dialog uses has to be the one ProtectionTransactions returns for its sgcb ref. The views have to be built from that manager's current sgcb. Confirming has to commit the edits staged through those views. For the ground dialog, a refusal whose source is the StrVal ref, with a non-null mode whose stVal isn't 3, should take the custom path, and a refusal for any other setting should fall through to the default.